OrgHelper's org-permission lookup has a misspelled name: the helper and the local variable say "DateSet" when they mean a DataSet of orgs. The helper also stores its result in a variable only to return it, and one argument list has uneven spacing. This makes the code confusing to read and search. Fix the naming and tidy the code without changing how org IDs are resolved or filtered.

In getPermOrgIds, the org structure rows for the given function and view come back through a private helper called getOrgDateSet and sit in a local called orgDateSet. "Date" is a typo for "Data": the object is a DataSet of org records and has nothing to do with dates. I am renaming the helper and the local to getOrgDataSet and orgDataSet. The helper can return the query result directly rather than parking it in a temporary. I am also fixing the spacing in the getAllPermOrgIds(orgFunc, appId, entityNum) call. The same kind of cleanup is going on in the neighbouring helpers, such as filedName becoming fieldName and stateDate becoming startDate, so this fits that pass.

Behaviour must not move. The query against bos_org_structure keeps the same entity, field alias "org orgid", filters on view.treetype and view, and sortcode ordering. The null-versus-empty rule from getAllPermOrgIds must hold: null leaves the view unfiltered, while an empty list filters out every org. The DataSet still has to be closed after it is drained. Both names are private, so I expect no callers outside this class, but I will grep the class to be sure. A test should check that a null permission list returns every org in the view in sortcode order, that an empty list returns nothing, and that a partial list returns only those org IDs.